The codebase has several separate shared "empty list" singletons that do the same job: EmptyValues.LIST, EmptyListValue.INSTANCE and EmptyItemList.INSTANCE. The database's type-converter map, merge policies and workflow models each pick a different one. We want one canonical empty-list instance used everywhere, so the duplicates can go away and behaviour stays consistent.

Right now getTypeConverters in AuraDatabase_Impl builds a LinkedHashMap that maps the class references for VariableDao, ShortcutRepositoryHolder and Dispatcher2 to EmptyValues.LIST, meaning none of them declares required type converters. Elsewhere the same idea is spelled EmptyListValue.INSTANCE in SemanticsMergePolicy and EmptyItemList.INSTANCE in WorkflowMetadata and WorkflowDocument. These all stand for "an immutable empty list", so having several holders is just duplication. I am consolidating on EmptyListHolder.INSTANCE and swapping the import. There is a parallel move from EmptyMap.INSTANCE to EmptyMapHolder.INSTANCE in ComposeLambdaSwitch, which probably comes from the same cleanup.

The map keys and the insertion order stay as they are. Only the value object changes, so callers that iterate or check emptiness behave the same, provided EmptyListHolder.INSTANCE really is an empty List. I need to confirm that before relying on it. Code that compares these values by reference to one of the old singletons would break, so that needs a search. A test should check that each of the three DAO keys maps to an empty list and that the key order is unchanged.